The pooled data source no longer builds against a current JDK. The JDBC interfaces it implements have gained methods since it was written: the data source lacks the parent-logger and wrapper queries, and the connection handed out by the pool lacks the newer connection methods (LOBs, SQLXML, client info, validity checks, schema, network timeout, abort, array and struct creation, unwrapping). Callers using those methods through a pooled connection should get the driver's normal behaviour, and the pool itself should answer the standard logger and wrapper questions.

PooledDataSource implements javax.sql.DataSource. Its connection wrapper forwards calls to the physical connection in _conn, down to prepareStatement(String, String[]). Both are written against an older JDBC level. DataSource has since gained getParentLogger plus the Wrapper methods unwrap and isWrapperFor. Connection has gained createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo overloads, the two getClientInfo overloads, createArrayOf, createStruct, setSchema/getSchema, abort, setNetworkTimeout/getNetworkTimeout, and its own unwrap/isWrapperFor. Because none of these are implemented, neither class is concrete any more, so the file will not compile on a modern JDK.

For the connection wrapper, I could stub the new methods to throw SQLFeatureNotSupportedException. Plain delegation fits better: nearly every existing method apart from close() already forwards to _conn, and the driver knows whether it supports LOBs, SQLXML or client info. Delegating keeps the wrapper transparent. The signatures have to match the interface exactly. In particular, both setClientInfo overloads declare SQLClientInfoException rather than SQLException. That means I need imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and java.util.concurrent.Executor.

The pool needs its own logic. getParentLogger can return Logger.getLogger(Version.LOGGING_SUBSYSTEM), which is probably the logger the pool already reports warnings to; I should confirm that is the name in use. The pool wraps no other data source, so unwrap returns iface.cast(this) when iface.isInstance(this) holds. Otherwise it throws an SQLException whose message names the requested interface. isWrapperFor is the same isInstance test. That satisfies the Wrapper contract that isWrapperFor being true means unwrap succeeds.

Three connection methods behave differently from the rest of the wrapper and need care. abort ends the physical connection, but unlike close() it does not push anything back onto the idle stack, so the slot keeps a dead connection. I'll leave a comment saying so. Whether the pool later notices and replaces it is something I still need to check in the checkout and validation code. Also, unwrap and isWrapperFor on the wrapper forward to _conn. As a result, unwrap(Connection.class) hands back the driver's connection rather than the pooled wrapper, and a caller closing that object bypasses the pool's close(). isWrapperFor for the wrapper's own type likewise depends on the driver's answer. That may be acceptable, but I should look at whether any caller relies on unwrapping to reach the pool's wrapper.

setNetworkTimeout, setSchema and setClientInfo change state on the physical connection, and that state will survive a return to the pool. That matches how other session settings already pass through the wrapper, but whoever hands the connection out next inherits it. The existing close/reset path should be checked to see whether it restores anything like that.

Tests should pin down several things. The pool's unwrap(DataSource.class) and unwrap(PooledDataSource.class) return the same instance. unwrap of an unrelated interface throws SQLException with the interface name in the message. isWrapperFor agrees with unwrap in both cases. getParentLogger returns a non-null logger. For the wrapper, a stub or mock physical connection should confirm that isValid, getSchema, setNetworkTimeout, getClientInfo and the create* methods reach _conn with the same arguments and return its results. Finally, calling abort should not put the connection back on the idle stack.